Card reward payloads are not decoded reliably today. The polymorphic adapter factory for rewards is not provided to the app's Moshi set, so the adapter never gets registered. The fallback it relies on for unrecognized reward types also has nothing to land on. We want reward JSON, including reward types the app does not know, to decode without crashing. Unknown rewards should stay hidden, so the card history keeps working when the server adds new reward types.

ApiRhyReward is a sealed class. Its AdapterModule builds a polymorphic JsonAdapter.Factory keyed on the "type" label, and its comment says unmatched labels decode to an Unknown() instance. No such subclass exists yet, though. The module is also a plain object with a lone @Provides returning a single JsonAdapter.Factory, so Metro never discovers it, and it is not contributed into any set of factories. I'll mark the object @BindingContainer with @ContributesTo(AppScope::class) and the provider @IntoSet. The program-detail section adapter module gets the same treatment, so both probably join the same multibound set that builds Moshi. This is less work than wiring each factory by hand into the Moshi builder.

I'm adding Unknown as a real subclass. Its timestamps are fixed at Instant.EPOCH, its id is the zero UUID, its type is Type.UNKNOWN, and isVisible is false, so display filters drop it. The type enum's serverValue becomes non-null to match the defaulted converter style. The merchant reward becomes a concrete subclass, and a new roundup subclass is added alongside it. A test should check three things. "roundup_order" and "merchant_reward" payloads decode to the right subtypes. An unrecognized label yields Unknown with isVisible false. The factory actually shows up in the injected set.